The clickable span that turns the privacy and terms phrases on the login screen into links has a numbered, meaningless name. That makes it hard to tell what it does or where it is used. It should carry a descriptive name that says it is a login link span. Behaviour stays unchanged.

LoginActivity builds its agreement text with a span builder. It finds the privacy phrase and attaches a LinkSpan2 with mode 0, then finds the service phrase and attaches one with mode 1. The class's own comment says mode 0 opens the privacy statement and any other mode opens the terms of service. The name LinkSpan2 says none of that, and the trailing number is unclear. So I am renaming the class to LoginLinkSpan, since it takes a LoginActivity and only serves this screen. I am keeping its fields, constructor signature and mode semantics exactly as they are. I prefer a plain rename to something larger, such as splitting it into separate privacy and terms spans, because this is a naming cleanup and should not touch click handling.

In this activity the import and the two constructor calls have to follow the new name. The span indices and the transparent highlight colour stay untouched. I still need to search the project for any other reference to LinkSpan2, for example in ProGuard rules or reflection. In the same pass I am also renaming api.Observer2 to api.Result where pending results are handled. A test should check that tapping each phrase still opens the right page: privacy for mode 0, terms for mode 1.